The battle code for combatants is hard to follow because many field, constant and method names do not match what they hold or do. A shared counter that decides how many buffered hits get applied is named as though it counted units that acted. A move-step countdown reads like a target index. An animation state reads like a frame number. Gear spoils are labelled as skills, a flight flag reads as "resolved", and a stat-rebuild helper is named for levelling up. I want every such name to describe its real meaning, with no change to battle behaviour.

The current names in Combatant work against the comments and the code around them. The static actedCount is set to 1 on a dodge, a landed hit, item use and addHp. applySkillHits sets it to skill.mode, and applyPendingChanges replays damageBuffer that many times. BattleManager loops over it to draw one damage label per hit. It is a hit count. lastTargetIndex is documented as "Integer.MIN_VALUE means no movement is pending". playAnimations decrements it and uses it to index moveOffsets from the front, so it is really the number of move steps left. In the formation setup, strikeFrame is handed to setAnimState, so it is an animation state, not a frame. frameShowA, frameShowB and frameStrike are the frames at which a unit appears, jumps to its spot and strikes. effectX and effectY are the spot it jumps to.

spoilSkillIds is looked up with ItemTable.getItem(0, …), and the stolen gear goes through addStockItem. Its index and max fields inherit the same wrong label. SPECIAL_ACTIONS holds effect ids that showEffect mirrors for heroes. applyLevelUp is called for each of the first effectCount entries in effects during the stat rebuild and adds each item's bonuses, so it has nothing to do with levelling. Battle.resolved is set when a tradable item is used, and BattleManager turns it into RESULT_PLAYER_FLED or RESULT_ENEMY_FLED, so it means the side fled. counterSprite is copied from markerSprites, so it should be named for markers. SPRITE_OFFSETS, SPRITE_BOUNDS and SPRITE_DELTAS look like per-step movement tables. They are probably the lunge, shake and dodge patterns fed into moveOffsets, and I still need to check their call sites before I name them that way.

I could add more comments instead, but the existing comments already explain these fields and the names still mislead anyone reading a single call site. That is especially true in BattleManager and Battle, which touch these fields without the comments nearby. Renaming is the fix that actually sticks. I also keep every field public and static where it is now. Making hitCount an instance field would be a behaviour change, and the applyPendingChanges comment depends on it being shared.

The rename spreads beyond this class. Battle uses resolved, and counterSprite in placeUnits and in cleanup. BattleManager assigns the marker sprite, reads the flee flags and loops over the hit count. Its autoBattle and hasSpecialUnit flags need the same treatment: one is cleared just before the first turn-order adjustment and the other is set when an enemy isBoss, so firstTurn and hasBoss fit. Hero and any other subclass or screen that reads these public fields probably also need updating, and I still need to search the whole project for them. I also need to check whether anything saves or reflects on these names by string.

There are a few edge cases to watch. The comments that mention the old names, such as the moveOffsets walkthrough and the applyPendingChanges warning, must be updated in the same pass so they don't point at fields that no longer exist. The Battle comment about ending on resolved should describe flight instead. The logic itself, including the loop that never ends when the payload lacks unit 0, stays exactly as it is, because this is a naming change only.

A test should show that nothing in battle behaviour has changed. Compiling with no leftover references is the first check. Beyond that, I would pin down a multi-hit skill, checking that the number of damage labels and HP changes equals skill.mode. I would check that a step move ends in the idle state after its countdown reaches zero, and that stealing chooses between items and gear with the right tables. I would also check that using a flee item gives the fled result.